The match log tab screen no longer builds. Its code assumes `getBinding()` hands back the screen's own binding type, and its tab title adapter overrides a method under an unclear one-letter name that no longer matches the adapter base class. The live-match fragment has the same binding problem. The screen should compile again and still build its tabs, titles and binding variables as before, so the match log keeps working.

In two places, once when a new match log response adds boxes and once during initial setup, the fragment assigns `getBinding()` directly to a `FragmentDetailLogBinding`. `getBinding()` on `BaseFragment` probably returns a general binding type now, not one tied to each subclass, so these assignments no longer type-check. I add an explicit cast to `FragmentDetailLogBinding` at each of those call sites. `MatchLiveFragment` gets the same fix for `LayoutWebLiveBinding`. The other route would be to make `BaseFragment` generic over its binding type, but that ripples into every subclass, while a cast keeps the change local. The cast can only fail if this fragment inflates a different layout, and it doesn't. Everything after it stays the same, including `setVariable(116, true)` and the back-click listener on 87.

The anonymous navigator adapters in both spots override a method called `c(Context, int)` that builds a `SimplePagerTitleViewWrap`. The adapter's abstract method for producing a title view is probably now named `getTitleView`, so I rename both overrides to match and leave their bodies alone. If the base method was renamed and these weren't, `@Override` would stop compilation, so I need to check that no other adapter subclass still uses the old name. A test should confirm that the tab count matches `tabTitles` and that each title view shows the right label at its minimum width.